The translate quiz screen still uses its own names for the lesson length, the running count of correct answers, and the right/wrong answer feedback. The other quiz screens (romanization, listening, writing) now use the shared names from the common lesson base class. Because of this mismatch, the translate quiz no longer lines up with the shared lesson code and probably no longer builds against it. The translate quiz should use the shared lesson length, correct-answer count and feedback sounds. Its behaviour must stay the same: the progress bar fills only on correct answers, missed questions are asked again, and the Finish button appears once the bar is full.

Today TranslateActivity checks each of the four option cards against correctAnswer. On a right answer it advances answerProgressBar with ++correctAnswerCount and calls onRightAnswer. On a wrong answer it calls onWrongAnswer, moves the question to the end, and calls finishOrShowNext. The bar's max is set to questionCount. The Next handler loads another question while progress is below questionCount. finishOrShowNext shows the button while sessionLimit is below questionCount, and picks the Finish image when progress equals questionCount.

The other quiz activities now read lessonCount where they used to read questionCount or questionNo. WritingActivity calls playRightAnswerSound and playWrongAnswerSound. So the shared LessonActivity probably exposes lessonCount, a sessionCount counter, and those two sound helpers. TranslateActivity still refers to the older names, and they probably no longer exist on the base class. I need to confirm that before relying on it.

I could keep local fields named questionCount and correctAnswerCount and copy values into them. I would rather not. The bar maximum, the "load next or finish" check and the Finish-image check all have to agree with the lesson length the base class uses. A second copy is exactly the kind of thing that drifts. So I will point every use at lessonCount and sessionCount directly: setMax, the check in the Next tap, and both comparisons in finishOrShowNext. The feedback calls become the two sound helpers. I will update the nearby comments so they name lessonCount and sessionCount. Those comments explain why progress counts only correct answers and why moveCurrentQuestionToEnd must run before finishOrShowNext.

The control flow itself does not change. The relevant checks are the strict "less than" when deciding to load another question, the exact equality for choosing btn_finish, and sessionLimit below lessonCount to show the button. A few points still need a look. First, sessionCount has to start at zero whenever a quiz begins, or the bar starts partly full; I have to find where it is reset now that it is no longer a local counter. Second, I need to check whether onRightAnswer or onWrongAnswer did more than play a sound, such as bookkeeping. If so, swapping in the sound-only helpers would drop that work. Third, lessonCount must hold the same value questionCount did for this screen when setMax runs.

The missed-question path must keep its order. moveCurrentQuestionToEnd still runs before finishOrShowNext in every wrong branch. That keeps sessionLimit below lessonCount, so the Next button appears instead of the quiz ending.

A test should pin down four things. First, with a lesson of N questions all answered right, progress reaches N on the last answer, the Finish image is shown, and the following tap takes the completion path. Second, a wrong answer leaves progress unchanged, shows Next, and asks the missed question again later, so more than N questions are shown before the bar fills. Third, the right and wrong sound helpers fire on the matching branches for each of the four options. Fourth, starting a second quiz in the same activity lifetime begins with an empty bar.